Several names in the database layer mislead readers. The third argument of `removeRow` holds the value to match, but its name suggests a parameter or column. Elsewhere, the passive-table variables are swapped, and a database file is called a folder. The names should say what they hold, without changing any behaviour.

In `SQLiteController.removeRow`, the third argument is bound into `DELETE FROM table WHERE column = ?`. Every matching row is deleted, and no match is not an error. The name `searchParam` suggests it could be a column name, which is why the MySQL javadoc warns against that. I'll rename it to `searchValue` in both controllers and shorten that javadoc, since the name now carries the meaning. The SQL, the binding and the debug logging stay the same.

The same cleanup covers MySQLController, where `tokensPassivesTable` actually builds the toggle table and `tokensTogglePassivesTable` builds the passive table. I'll swap the names and the two `createTable` calls together, so the same statements still run in the same order. In SQLite, `dataFolder` is really the `.db` file, so I'll rename it to `dbFile`. Callers pass arguments by position, so they are probably unaffected, though overriding implementations of `DBInterface2` still need a look. A test should confirm that removeRow deletes all rows matching the value and that a value with no match passes quietly.